Toast calls across the app pass bare integers such as 3 and 1 to ToastUtils.show to pick the toast style. Nobody can tell at a glance which style a number means, and a wrong number still compiles. Calls should state their intent in named terms: success or warning.

In WaybillFragment, after the search history is cleared, the code hides mDeleteDatabase and calls ToastUtils.show(3, "已清除历史记录"). The 3 is a magic number. Other call sites use the same 3 for success messages, and ClipboardUtils and SaveQrCodeUtils use 1 for failure or warning cases. A named type in the toast package, Mode, gives these values readable names. I replace 3 with Mode.SUCCESS here and import com.weltedor.tools.util.toast.Mode. I prefer this to static int constants because a distinct type stops stray integers being passed at all. That does depend on what ToastUtils.show now accepts, which I still need to check.

Every other call site has to move in step: the cancel-order listeners, CarrierWaybillFragment, the withdraw, comment and receiver screens, and the clipboard and QR utilities, with 1 becoming Mode.WARN. I still need to check the remaining callers, and any leftover numeric type values such as 0 or 2 would need a mapping. A test should confirm that Mode.SUCCESS renders the same style that 3 gave before.